The Robolectric test bases each carry their own copies of the same screen helpers: opening an activity, reading a TextView's text, awaiting an Rx call, finding and tapping a text, reading toasts and dialogs. CashJobsTest also has a private text reader and a hand-rolled boolean wait for the platform-phone call. We want one shared set of moves that every test uses, so the copies stop drifting apart.

CashJobsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the string. This duplicates what WorkerTest and OrderTest each define. In j64TheDepositAndItsDetail it subscribes to CommonRepository.getInstance().getPlatformPhone(), flips a boolean array and calls TestServer.waitFor on it. That amounts to the await helper WorkerTest has. The difference is that the hand-rolled version ignores errors, so a failed call would just wait until waitFor stops, with no useful message. The shared Screens class in com.cysania.robolectric now holds these helpers.

CashJobsTest does not extend a base class here, so I use static imports of Screens.await and Screens.text rather than making it extend Screens. That keeps its own idle() and route() helpers as they are. The TextView import becomes unused and goes. await needs a little care. It returns the value, and it throws an AssertionError if the call errors. The test ignores the return, so any emitted phone value is fine. The test should still pin down that the deposit screen's title reads "押金" after the phone number has loaded.